The parameter names on PlatformBase's abstract methods are misleading. init's first argument is called transport, yet subclasses store it as the target object name. The pay-info and login-param arguments are all called object. These names tell implementers nothing. They should describe what each argument actually carries.

PlatformBase declares init(String transport, Bundle), getPaySignData(Platform.PayInfo object), login(Platform.LoginParam object) and pay(Platform.PayInfo object). In the Xiaomi subclass, init assigns the string straight into ObjectName, so "transport" is simply wrong. The generic "object" hides which type is in play. I'm renaming these to objectName, payInfo and param. Java parameter names are not part of the signature, so overrides and callers keep compiling and behaving exactly as before. This is purely a readability fix, and the other subclasses don't have to change.

Subclasses copied the bad names, so I also want to align the Xiaomi overrides so the base and implementation read the same. That means body references like object.app_order_id become payInfo.app_order_id, and the login callback's arg1 becomes accountInfo. While I'm there, I'll tidy a few nearby items. The raw Iterator loop over mLoadedRewardAdMap becomes a for-each over values(), which lets me drop the Iterator import. The neon builder variable gets a name that distinguishes it from the built config. Other PlatformBase subclasses probably have the same old names and still need a look. No behaviour changes, so a test only needs the build to pass and the existing login/pay flows to work as before.